The job details screen test only checks that the pickup and drop-off addresses appear as text. It never checks that the map shows a marker at each end and a route line to the drop-off. A broken map could therefore pass unnoticed. The test should pin down the map itself.

Right now the test in JobDetailsTest opens the screen, waits for it to settle, and asserts that the screen text contains "18 Boar Lane, Leeds LS1 6EN" and "4 Northgate, Halifax HX1 1UN". Nothing looks at what the screen draws on its GoogleMap. I want to read the activity's mMap field through Robolectric's ReflectionHelpers rather than add a getter to production code only for a test. The test environment's map probably exposes its markers and polylines as plain lists, so I can inspect them directly. The route is probably drawn after some asynchronous work, so I'll wait with until() for at least one polyline before asserting anything.

The test then needs to pin down two things. First, the markers include positions equal to LatLng(53.7955, -1.5460) and LatLng(53.7250, -1.8620); this relies on LatLng equality being exact. Second, the second point of the last polyline has a latitude of 53.7250 within 1e-4. That means the route actually ends at the drop-off and not at some stale or default point. Other tests in the suite change along with this one, so the shared fixtures probably need a look too.